Template cards read their duration from the template's background, but the duration now lives on the template itself and may be absent. The label should show the template's own duration, and a template without one should show no label rather than break the build or the list.

TemplateItem currently computes durationMs by passing template.background.duration to a free secondsToMillis function. It sets isDurationVisible when that background duration is greater than zero. The template model now carries its own nullable duration. The main tab's template adapter item reads the same field in the same way. Both have to move together so the two lists agree.

I treat a missing duration as zero, using duration ?: 0 in both properties. A null then yields 0 ms and a hidden label, which matches how a zero duration already behaves. For the conversion I call secondsToMillis as an extension on Int, the same form the other callers use. I'm leaving isDurationVisible as a property. The holder manager calls it as a function today, so that call site probably needs to switch to property access.

A test should check three cases. A null duration gives 0 ms and no label. Zero gives no label. A positive value of seconds converts to the right milliseconds and is visible.